Our JSON handling calls an unclearly named class, `com.b.a.f`, through a method just called `a`. In `WebADView` this builds the `{skillId, token}` payload passed to the ad page's `successLogin` JavaScript. The same pattern appears in other places that save and read JSON: the filter entries kept through `SPUtil`, and the JPush extra parsed into `PushData`. Nobody can tell what these calls do without tracing them, and the build depends on a library we cannot easily identify or update. The calls should use plain, readable Gson, while the ad page and saved filters keep getting equivalent JSON.

In `WebADView`, three branches of the result handler build a model before calling `adView.loadUrl("javascript:successLogin('" + json + "')")`: `SET_SKILLLABEL` and the branch before it set both `skillId` and `token`, and `LOGIN` sets only `token`. Two more branches in the login flow do the same. They all produce the JSON with `new f().a(model)`. The names `f` and `a` are unclear, but the usage shows what they do: `a(obj)` serializes an object, and the two-argument form `a(str, Class)` used elsewhere deserializes.

The fix is to import `com.google.gson.Gson` and write `new Gson().toJson(...)` and `new Gson().fromJson(...)` wherever `f` is used. I could add a shared JSON helper or keep one static `Gson` instance. I'd rather keep each call site a direct one-to-one substitution, so the change stays mechanical and easy to review. Caching an instance can come later if it matters. Gson has to be a real, declared dependency, so I still need to check the build configuration. I'll also search the whole project for any remaining `com.b.a.f` imports. I know of `UserAccountResponse`, `AddFilterActivity`, `EpFilterEntitiesBean` and `WKJiGuangReceiver`, and there are probably more.

The main edge cases are about output shape. In the `LOGIN` branch `skillId` is left null, and by default Gson leaves null fields out. That branch will therefore send only `token`, and the page script should tolerate a missing `skillId`. I should confirm how the script handles that instead of assuming the old output matched exactly. The filter entries are stored under `SP_NAME + i` and read back with `fromJson`. Strings that are already saved on devices must still parse after the switch. The field names come from the bean itself, so they probably do. `EpFilterEntitiesBean` already skips a null result, so it tolerates a string that parses to null. In `WKJiGuangReceiver`, `pushData` is used immediately after parsing, so an empty extra is worth checking too.

Tests should cover three things. Serializing the model with both fields set should give exactly the `skillId` and `token` keys with those values. Serializing with only `token` set should give a payload the page accepts. A filter bean should round-trip through `toJson` and `fromJson` with its fields intact, including a string saved before the switch.